The weather history screen's view model is still built on the old `model.Station` type and reads the cached station through `entryDao.getAll()`. That no longer matches the database and model layer the app has moved to. The view model should expose the requested station's display name for the history screen, so the code compiles against the current data access.

Today `WeatherHistoryViewModel` keeps `historyState` as `MutableLiveData<Station>`. After `webService.fetchHistory` succeeds, it scans `runtimeDb.entryDao.getAll()` for the first entry whose `stationId` equals `requestedStationId` and posts that entry's `station` object. The surrounding view models are being moved off old imports and accessors, so `model.Station` and `getAll()` on the entry DAO should go too. What the screen needs from the history lookup is probably just the name to show. So I'll narrow `history` to `LiveData<String>`, query `entryDao.getStations()` and post `stationName`. I'm not keeping a full station object around, since that would tie the view model to the old model class. Observers of `history` probably still need to change so they take a string. That needs a look.

The failure paths stay as they are. A non-numeric id still throws on `toInt()`, and a missing cached match still throws from `first`, and both end in FAILED. `stationState` is still posted with `WeatherHistoryUiData(result, prefs.getWindSpeedKmh())` only after the name lookup. A test should check that a matching id posts the right name and then DONE, and that a missing match leads to FAILED.